The video texture player screen ignores the stream it is told to play. It always plays a fixed test live stream, both at start and when it reconnects after an error. It should play the path passed in the "videoPath" extra, and keep that path when reconnecting. When no path is given, it should still fall back to the test live stream.

Right now PLVideoTextureActivity reads mVideoPath from the "videoPath" intent extra and calls setVideoPath with it. Then it calls setVideoPath again right away with the hard-coded live stream URL, so the given path is overwritten. The reconnect handler, which runs after an error, also sets the hard-coded URL. Callers that pass their own stream therefore never get it. I'll remove the second setVideoPath call and make the reconnect use mVideoPath. The hard-coded URL moves into a default that applies only when the extra is null. Setting the default in one place means start and reconnect use the same path. That is better than repeating the fallback at each call site.

The test should pass a videoPath and make the first playback fail with a read-timeout style error (-2002). It should then check that both data sources opened match the given path exactly, which proves the reconnect uses it too. It also confirms the activity finishes afterward. The existing completion test covers the default case without the extra.